EnterpriseLivePlayActivity keeps a few one-use local variables that only pass a value straight into the next call or field. These are the tab built for each page before it goes to tlModel, the ModelFragmentAdapter before it goes to vpModel, and the top-message content before it goes to topMessage. They add noise to already long methods. Please remove them so the code reads more directly. Behaviour must stay exactly the same.

In the page-setup loop, the activity builds a TabLayout.Tab through constructTab with tlModel, the page's name string and its index, stores it in a local, then passes that local to tlModel.addTab. After the loop it creates a ModelFragmentAdapter from getSupportFragmentManager() and the fragments list, stores it in a local, and hands it to vpModel.setAdapter. Later, when the top chat item arrives, it casts topItem.get("content") to String, stores it in topNewsContent and then assigns that to this.topMessage. None of these locals is read again in the lines around them, so each is only an extra name for a value that flows straight on.

I plan to inline all three: pass the constructTab result straight into addTab, build the adapter inline in setAdapter, and assign the cast content straight to topMessage. Evaluation order stays the same. constructTab still runs before addTab, the adapter is still built after the tab-selected listener is added, and senderUid is still set before topMessage. I am keeping the long EnterpriseLivePlayActivity.this qualifiers, because changing them would widen a purely cosmetic edit. The comments about the index shift and the landscape handling stay as they are.

The edge cases do not change. A null content still becomes a null topMessage. A content value that is not a String still throws at the cast, at the same point. The later use of innerPages and the fragments list is untouched. No other file needs to change. A test should confirm that tabs appear in page order with the right labels, that the view pager shows the matching fragments, and that the top message and senderUid are still set from the first item.